The piece-movement and collision code is very hard to follow because the names do not match what they hold. The play field's side and floor limits are read through getters called `getSpeedTicks`, `getFallDelay` and `getPanelHeight`, so a wall test reads like a timing test. Each cell of a piece stores its column, row, owning board, owning piece and sprite under the names `depth`, `line`, `chain`, `block` and `stack`. I want these read under names that say what they are, across the field, the move controller and the tests, with no change in how pieces move, rotate or land.

Today every move and rotation check in `MoveController` bounds the target position with `board.state.getSpeedTicks()` as the left limit, `getFallDelay()` as the right limit and `getPanelHeight()` as the bottom limit. Looking at `PlayField`, these return no timing value at all. The first gives -1 outside mode 4 and -1 or 4 inside it, depending on `modeFlag`. The second gives 10 outside mode 4 and 5 or 10 inside it. The third gives 40 outside mode 14. They are the left wall, the right wall and the floor row. Likewise each `Instruction` cell keeps its column in `depth`, its row in `line`, the board in `chain`, its piece in `block` and its widget in `stack`. So a line such as `absoluteX!=current.chain.state.getFallDelay()` is really asking "is this cell at the right wall", but nothing in it says so.

There is no bug in the logic. The trouble is that nobody can read it. The rotation checks are long chains like `targetX>getSpeedTicks()+1 && targetX<getFallDelay()-2 && targetY<getPanelHeight()`. With the current names I cannot tell at a glance whether an off-by-one in one of the kick cases is on purpose. For example, some cases use `<` against the right wall and others use `<=` against it minus one. Renaming to `getLeftWall`, `getRightWall` and `getFloorRow`, and to `column`, `row`, `board`, `piece` and `sprite` on the cell, makes those bounds readable as geometry.

I am choosing a pure rename rather than adding new wrapper methods next to the old ones. Keeping both names would leave two spellings of the same limit in the codebase, and the misleading one would keep spreading. I am also not restructuring the per-shape rotation switches. Each case has its own offsets and occupancy masks passed to `isOccupied`, such as 3, 7 and 15. Folding them together is a separate, riskier job. I want this step to leave every comparison, constant and operator exactly as it is, so any behaviour change would be a mistake in the rename itself.

The main hazard is name collision. `Instruction` gains fields named `board` and `piece`, and `MoveController` already has its own `board`. Inside the collision loop, `current.board` and `this.board` now look alike, so I need to make sure each qualified access still points at the same object as before. In `PlayField`, locals named `block` hold `Instruction`s, so `block.block.getCode()` becomes `block.piece.getCode()`, which is fine. Still, I should check that `Instruction` has no existing members called `column`, `row`, `board`, `piece` or `sprite` that a rename would shadow. The special values also have to survive untouched. These are the upward-move limit of 19, the `absoluteY<40` guard before `hasBlockAt`, the horizon check at row 20 in `refreshCells`, and the row-39 scan in the landing logic.

Every user of these members has to move together. That covers `MoveController`'s collision and rotation code and `PlayField`'s landing, sprite-queue and column-based effect code, which switches on `block.column` for columns 0 through 9. It also covers `RulesTest`, which walks cells by `column` and `row`, and probably other screens or renderers that touch `stack` or `line`. I will let the compiler find the stragglers rather than trust a text search, since `line` and `block` are common words.

For tests, the existing rules tests are the right guard, because behaviour must be identical. They should still assert that every cell of a moved piece stays within columns 0 to 9 and never overlaps a filled board cell. They should also check that a standing bar translated to row 39 sits on the floor, and that a landed piece fills exactly the rows it covers. It would help to pin down the wall values in mode 4 for both settings of `modeFlag`, so a later edit to the renamed getters cannot silently move a wall.